The league "Encerrar liga" / "Sair da liga" flow has to keep working after the shared dialog and screen-submit helpers change shape. Confirming should still archive or leave the league with one request and reload the list. Cancel should send nothing.

Today action 0 opens a confirm dialog whose title, text and button label depend on flag. Its confirm button runs a second LeagueActionRunnable, and "Cancelar" gets a null trailing Runnable. The default branch picks /leagues/archive or /leagues/leave, posts leagueID through submitOnce, and hands ScreenActionRunnable action 1 the job of reloading the league list. The other dialog call sites being edited now cast their last argument to String, so the trailing parameter of showMessageDialog is probably a String now. I keep the explicit cast on the null rather than dropping it, because a bare null could be ambiguous if more than one overload remains.

Moving from submitOnce to submit matches the helper the screen now exposes. I still need to check whether submit guards against a quick double tap on "Encerrar"/"Sair" the way the old name suggests. If it doesn't, the league could be archived or left twice. A test should check that each flag shows the right strings, that cancel sends nothing, and that confirming posts leagueID to the right endpoint exactly once and then reloads the list.